The mood-to-face table in the face drawing code is built with helper types whose names (V1.i_2 and W1.A_2.T0) say nothing about what they do. Anyone reading or changing a mascot expression has to chase down those helpers just to learn that each entry is a mood paired with a face state and that the whole thing becomes a map. The table should be written with the standard Kotlin pair and map-building calls, so its meaning is clear on sight. Every mood must keep exactly the eyes, mouth, value and reaction emoji it has today.

Right now `expressions` is a static Object built by passing an array of `V1.i_2` instances to `W1.A_2.T0`. Each `V1.i_2` takes a `MascotExpression` and a `FaceState`, and the face state carries an `EyeExpression`, a `SmileyType`, a float and a `ReactionEmoji`. From the shape alone I can tell `V1.i_2` is a two-value holder. `W1.A_2.T0` probably turns an array of those into a map, since the settings screen code assigns its result straight to a `Map` called `modeLabels`. The names themselves are unclear and say nothing about this.

That is the whole problem. Nothing draws wrong today, but each of the sixteen entries costs the reader a lookup before they can see what they are reading. The settings screen has the same pattern for its mode labels ("last", "car", "handsfree", "ptt"). It also has `n2.d_2` for ranges and `k1.c_2.l` and `q2.j_2.P` for character checks. So this is one slice of a wider cleanup, and the helpers should be replaced the same way everywhere so the project reads consistently.

I'm using `kotlin.Pair` for each entry and `kotlin.collections.MapsKt.mapOf` over the array, because that is what the existing helpers appear to be doing. That keeps the change a pure substitution. I'm not switching to an `EnumMap` or a switch over `MascotExpression`, even though the enum keys invite it. Either one would change the map's type, and possibly its iteration order, which I can't vouch for at every call site. I'm also leaving the field declared as `Object`. Narrowing it to `Map` would be nicer, but it would touch whatever code casts or reads it, and that still needs a look before I widen the scope.

The entries have to stay exactly the same. HAPPY stays WIDE, BIG_SMILE, 0.3f and NONE. CURIOUS keeps UP_GAZE, SMALL, 0.26f and QUESTION. CHEER keeps SPARKLE, BIG_SMILE, 0.42f and CONFETTI. The same goes for the rest. The order of the sixteen moods stays as written, so if anything iterates the map, it sees them as before, assuming `mapOf` keeps insertion order the way the old builder probably did. All sixteen keys are distinct, so the rule for which duplicate wins in `mapOf` never comes into play. The doc comment about eyes choosing the `drawEyes` branch and mouth choosing the `drawBrows` branch describes use rather than construction, so it stays as it is. `highlightColor` is untouched.

Beyond this file, the same substitution happens in the screen composables for the mode labels, `exclusiveRange` and the version parsing checks. `exclusiveRange` returns `IntRange` and uses `IntRange.EMPTY` when `end` is at `Integer.MIN_VALUE`, because `end - 1` would wrap. The parsing checks use `CharsKt.equals` and `StringsKt.contains`. Any other callers that import `V1.i_2` or `W1.A_2.T0` probably need the same treatment, and once nothing references those helpers, I should check whether they can go.

A test should pin the table's contents rather than how it is built. It should check that the map has sixteen entries, that every `MascotExpression` used here maps to a `FaceState` with the listed eye, mouth, float and emoji, and that a spot sample such as WORRIED gives WIDE, WAVY, 0.2f and SWEAT. It should also check that the iteration order matches the order written. A matching check on the mode labels map, with its four keys in order, covers the sibling change.